The loyalty center item, which renders either the game-feed header or the loyalty center card, is written against Compose internals with unclear short names such as `ComposerImpl`, `k_2`, `w1_2`, `o3.q_2` and `o4.i_2`. Nobody can tell what the layout does or safely change it. Its constructor also takes an insets type that other code cannot name meaningfully. Rewrite the item against the public Compose API: `Composer`, `Modifier`, `PaddingValues`, `BoxScope`, `MeasurePolicy` and the layout helpers. The loyalty card should keep its box-and-column structure and its skip behaviour. The rewrite should match the sibling screens being moved the same way.

Right now `invoke` casts the composer to `ComposerImpl` and drives it through short-named methods. `R` decides whether to run the group, `U` skips it, `f0`/`S`/`k`/`o0` start, create or reuse a node, and `q(true)` ends one. For kind 1 it builds a root box that fills the space, paints the primary colour, scrolls, and takes max intrinsic height. Inside that box it puts the points content, then a padded column holding the center content, a weighted spacer and the rules link. Kind 0 only forwards state, width and both callbacks to `ActionBarView.MiviVelHeader`. The logic is sound. What is wrong is that every call goes through names like `w1.f_2.p` or `o4.i_2.g`, and a reader cannot see which is `IntrinsicKt.height`, `BoxKt.maybeCachedBoxMeasurePolicy` or `ComposeUiNode.Companion.getSetMeasurePolicy`.

I'm mapping each call to its public equivalent rather than wrapping the old names in comments. The other files in this same sweep already use the public `Composer` type, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`/`useNode`/`endNode` and a shared `ComposeBridges` helper for the updater writes. Following that keeps the files alike. Comments alone would leave the fragile cast to `ComposerImpl` in place. For the `Updater.set`-style writes I call `ComposeBridges.updaterSet`, `updaterSetInt` and `updaterReconcile` instead of inlining updater code, and I use the same helper for `calculateTopPadding` and the two padding calls. The constructor parameter becomes `PaddingValues`, so callers can now pass real insets.

Some details have to carry over exactly. `R` took `(changed & 1, (changed & 0x11) != 16)`, while `shouldExecute` takes the boolean first and the bit second, so the arguments swap. The skip pattern itself stays 0x11 against 16 for both kinds. The setter locals from the root box are reused for the column node, so I keep them as `Function2` locals and don't fetch them twice. The two `endNode` calls must stay in the same order: column first, then root box. The weight guard on a literal 1.0 still calls `throwIllegalArgumentException` with the same message, and the clamp to `Float.MAX_VALUE` stays. The column keeps top arrangement with start alignment. The horizontal padding stays `width / 1.0416666F - PloyCenterRules.ruleSpacing` with mask 13.

Some calls I'm leaving as they are for now. The `o1.o_2.p`/`g`/`o` background and scroll helpers are unchanged. So is the call to `org.bouncycastle.jcajce.provider.digest.a_2.v`, which writes the column's key hash and init node. Its name is unclear and it probably deserves its own look. The alignment for the rules link also needs checking: the comment says end, but I should confirm which horizontal alignment the old `o3.c_2.n` maps to before trusting the new value.

Outside this file, every caller of the `LoyaltyCenterItem` constructor has to pass a `PaddingValues` now. `PaddingHelpers.paddingValues` and `PloyCenterContent.PloyCenterContent` need a look to confirm they accept the types I now hand them. `ComposeBridges` has to offer the updater and padding helpers with the signatures used here, and it probably does, since the sibling files depend on it already.

A test should render kind 1 inside a box scope and check that the points content, center content and rules link all appear, with the link after the weighted spacer. It should also check that clicking the link reaches `onClick`. For kind 0, it should check that the header gets the width and both callbacks unchanged. A recomposition test with unchanged inputs should confirm that the group is skipped, which guards against getting the swapped `shouldExecute` arguments wrong.